The phone app encodes the int payloads it sends to the watch (error types on /sendError, and values on other paths) with a helper that lives apart from the shared encoding the watch uses to read them. Both sides should encode and decode these payloads through one common utility, so they cannot drift apart.

SendWearMessageIntentService turns ints into bytes with WearMessageUtils.intToBytes before sending them. It does this both for the error type on "/sendError" and for the generic path/value send, iterating over every connected node and blocking on await() inside a background thread. MobileMessageListenerService sends ints the same way. The shared commonutils package now has WearPluginUtils. Its toByta writes four bytes, most significant first, and its toInt reads them back in that same order, also accepting a one-byte payload. I am switching both call sites, and the import, to WearPluginUtils.toByta, which keeps encoding and decoding in a single class. I am not keeping a second helper alive alongside it.

Whether the byte layout really matches what intToBytes produced still needs a look. If the order differed, the receivers would decode wrong values, so I have to confirm that every reader uses toInt and not a separate decoder. A test should pin down that toByta and toInt round-trip for 0, for a negative value, and for the permission codes 9, 10 and 11.